The spot detail screen can crash if the user leaves it while async work is still running. This happens when the map's camera callback runs after the fragment is detached, or when a favourite-registration failure arrives late or off the main thread. The screen should drop such late results quietly instead of crashing, and still show the error dialog when it can.

Inside the map callback, the scroll offset is computed from getContext().getResources(). If the fragment has already been detached, getContext() returns null and this throws. The favourite-registration listener's onFailed calls dismissProgress and shows a CustomDialogFragment2 through getFragmentManager() directly. That callback probably comes from a network layer on a background thread, so touching views there is unsafe. It also fails when the fragment has no manager or activity anymore. The fix is a null check on the context before the camera scroll, returning early. In onFailed, I return if getActivity() is null, then post the dismiss and the dialog to runOnUiThread.

Inside the runnable I check getFragmentManager() again before calling show, because detachment can happen between posting and running. I am not guarding mContext, since it is a stored field and probably not cleared on detach. Tests should cover onFailed invoked from a background thread, onFailed after detach, and the map callback firing after the fragment is removed. None of these should crash.